The home-recommend article card (style 1) no longer builds against the current list-adapter and drawable-helper APIs. The report button's click handler passes the holder's adapter where a list adapter is expected, and the two rounded tip backgrounds use a corner-array argument name the helper no longer accepts. The card should compile again and keep working as before: report popup on tap, and both corner tips with 4f rounded corners in their existing colours.

Right now the `ivReport` click listener returns early when `data.dislike` is null. Otherwise it passes `adapter` straight into `ViewHolderViewPresenter.pcReport`. Sibling holders now cast to a plain, non-generic `BaseListAdapter`, and `RecommendArticleAndVideoViewHolder` reads `adapter.recyclerView` as a property. So the adapter type on `BaseViewHolder` has probably changed, and it no longer matches what `pcReport` takes. The fix that fits is the one the siblings already use: an explicit `adapter as BaseListAdapter` at the call site, plus the matching import. I prefer that to widening `pcReport`'s signature, because that presenter is shared and I don't want to touch other callers. The cast is checked only at runtime, so it relies on this holder only ever being bound inside a `BaseListAdapter`. That is the same assumption `removeItem` makes in the top-icon and top-rank holders.

The two `DrawableHelper.createRectangleDrawable` calls for `tvTopRightTip` and `tvBottomLeftTip` pass corners as the named argument `floatArray`. That name now appears to be `radius`, so I rename it and leave the values untouched: colours `#CCFF6400` and `#7F000000`, stroke 0, four 4f corners. Other callers that still use `floatArray =` need a project-wide search. A test should check two things. Tapping report with null dislike does nothing, and with dislike set it reaches `pcReport` without a ClassCastException. The tips should still render with rounded backgrounds.